When the user sends the main screen to the background during the 4-second wait before the Maotai guide dialog, that dialog is either lost or fails while the screen isn't in front. It should still appear once the user comes back. Separately, the moment-tab statistics call has no error handler, so a failed request can crash the app.

Today the guide dialog is shown from a coroutine in lifecycleScope that waits 4 seconds with delay and then calls GuideMaotaiDialog().show(supportFragmentManager, …). If the activity has been paused and stopped in the meantime, the show happens after state is saved. That probably throws, or the dialog is dropped, so the user never sees the guide. Putting the show inside withResumed makes the coroutine suspend until the activity is resumed again and then run the block. That is simpler than tracking a "pending dialog" flag and re-checking it in onResume. If the activity is destroyed first, the lifecycleScope cancels and nothing is shown, which is fine.

The liveListStatistics call on page switch uses a bare subscribe(). With RxJava, an error and no onError handler probably goes to the global error handler, which can crash the app. I give it an empty success callback and an error callback that prints the stack trace.

A test should start the main screen with the maotaiTune switch on and wait for it to be set. It should then pause and stop, idle the main looper past the delay, restart and resume, and assert that the GuideMaotaiDialog is present.